Rail tiles show a "subscribe" label, made of a container and a text view, but the label does not follow the user's account state. It should appear unless the user is logged in and has an active subscription, so subscribers no longer see an upsell they don't need.

AppConfigHelper already holds shared static helpers such as loadImage, setIcon and applyIcon, marked @JvmStatic so Java adapters can call them. The tile's subscribe container and its label still need a single place that decides their visibility from the account state. UserPreferences exposes isLoggedIn() and isSubscribed(), so the rule is: show the label when the user is not logged in or not subscribed, otherwise GONE. I set the container first and copy its visibility onto the label so the two can't drift apart. Using GONE instead of INVISIBLE lets the tile layout collapse the space.

The helper takes a Context and builds a UserPreferences on each call. That is cheap enough for binding tiles. The rail adapters, probably in other files, need to call it when a tile is bound, so recycled views get reset properly. A test should cover three states: logged out shows VISIBLE, logged in but unsubscribed shows VISIBLE, and logged in and subscribed shows GONE on both views.